The danmaku callbacks in the Gensee playback screen implement an interface with unreadable names, `d20.c_2.d_2`, whose methods are `e`, `g`, `b` and `f`. It is hard to tell which hook fires on prepare, on draw finish, on show or on timer update. They should use the danmaku library's readable callback names so the code is maintainable.

Right now `setupDanmakuCallback` passes an anonymous `d20.c_2.d_2` to `danmakuView.setCallback`. Only `g()` does anything, calling `danmakuView.z()`. The others are empty, and one parameter is misleadingly called `danmakuTimer` even though its type is `e20.d_2`. I'll switch to `DrawHandler.Callback` from `master.flame.danmaku.controller` and map the methods by role: `e` becomes `drawingFinished`, `g` becomes `prepared`, `b` becomes `danmakuShown`, and `f` becomes `updateTimer`. The parameters get matching names, `danmaku` and `timer`. The `e20` parameter types stay as they are, so only the interface and the method names change.

This has to land together with the live activity, the BSY player activity and `NullListener`, which all implement the same callback. Otherwise the build breaks. The danmaku view probably still requires `setCallback` to take this type, which I should confirm. The behaviour to pin down is that `prepared` still triggers `danmakuView.z()`, so playback of danmaku starts as before.